On the add/edit test screen, if I pick a test type, open the reference editor and add or delete a type that sorts before it, then come back, a different chip is highlighted. Saving then stores the wrong type. The selection should stay on the type I picked, and if that type was deleted, nothing should be selected and Save should stay disabled. New test entries also need to be saved with entry type 10 rather than 9. The dialog and chip-cloud setup should read as ordinary named builder calls, not the current unclear one-letter calls.

In onStart the screen calls load_spr to refill the parallel type lists, rebuilds the chip cloud, and then calls chipCloud.setSelectedChip(sel) if sel is not -1. The comment there says plainly that sel is a position, not an SPR id. That is the bug. When EditSpr adds or removes a type ahead of the chosen one, the chosen type moves to a new index. The old index then points at a neighbour, or at nothing if it is now past the end of the list. The save handler stores the type taken from sel, so the user silently saves the wrong type.

The fix is to turn the position into an id before the lists are refilled and back into a position afterwards. Before load_spr I take id_sel as spr_ids.get(sel), or -1 when sel is -1. After load_spr I set sel to spr_ids.indexOf(id_sel). I considered keying the selection by name, but names can be edited in EditSpr and ids cannot. I also considered keeping a separate id field up to date in every chip listener, but that would be more state to keep in step. The lookup only matters at the moment the lists are refilled, so doing it there is enough. The chips are rebuilt unselected, so the existing setSelectedChip and check_sel calls still apply the selection afterwards.

Some edge cases need checking. If sel is -1, id_sel is -1, and indexOf(-1) should return -1 because SPR ids are probably all positive. If the chosen type was deleted, indexOf returns -1, so no chip is selected and check_sel disables Save, which is what the task asks for. I need to make sure indexOf receives a boxed Integer: spr_ids is probably a list of Integer, so passing an int boxes it and compares by value. On the first onStart, sel is whatever onCreate set. When editing a row it probably comes from the stored ID_SPR, so I should confirm onCreate sets a valid position and not a raw id.

The entry type written to cv changes from 9 to 10. I'm inferring the reason: entry types are probably being renumbered alongside the new mood screen, which uses VID 8. I still need to look at every reader that filters on VID and at rows already stored with 9. If those rows are not migrated somewhere, existing tests would vanish from the lists. That check belongs with this change.

The AlertDialog.Builder calls in dialog_notifi and the ChipCloud.Configure chains in onCreate and onStart use unclear single-letter methods. I'm switching them to the named ones: setTitle, setView, setNeutralButton, setPositiveButton, setNegativeButton and create; and chipCloud, selectedColor, selectedFontColor, deselectedColor, deselectedFontColor, the two transition setters, labels, mode, allCaps, gravity, textSize, verticalSpacing, minHorizontalSpacing, chipListener and build. I have to keep each value mapped to the same setting. The same renaming is needed in the doctor and pill screens, along with ContextCompat.getColor and gson.toJson there, so that everything builds against the same library API.

A test should pin down these cases. Select a type, add a type that sorts ahead of it, and resume: the same type is still selected and is the one saved. Delete a type ahead of the selection: the selection follows the type. Delete the selected type itself: nothing is selected and Save is disabled. A fresh screen with no selection stays disabled. A saved test row carries VID 10, and NOTIFI still follows the sign of time_not.